The coroutine bridge still speaks our home-grown connection abstractions: its own transaction mode enum, its own connection type and its own accessor interface. Room's coroutine layer expects its own transaction type, raw connection accessor and SQLite connection and statement types, so the bridge cannot be handed to Room as-is and has to be adapted at every call site. The bridge should present Room's interfaces directly, so Room can drive transactions, statements and raw connection access through it, while keeping today's behaviour of opening and closing transactions and statements.

Right now CoroutineBridge implements TransactionRunner and our own ConnectionAccessor. It takes a TransactionMode, picks a begin call by the mode's ordinal (0 deferred, 1 immediate, 2 exclusive, anything else throws NoWhenBranchMatchedException), and exposes the host through a connection() function returning SqlConnection. useStatement passes a plain Statement and closes it through use on both success and failure. The problem is that Room's coroutine machinery defines all of these concepts itself, so our types have to be swapped for SQLiteTransactionType, RawConnectionAccessor, SQLiteConnection and SQLiteStatement.

RawConnectionAccessor and the transaction type live in Room internals, so the file needs a file-level suppression of the invisible-member and invisible-reference checks to compile against them. Room's accessor declares the raw connection as a property rather than a function, so connection() turns into a rawConnection getter that still returns the host. I keep the ordinal-based switch, but the begin calls move to the host database's beginTransactionReadOnly, beginTransactionNonExclusive and beginTransaction for ordinals 0, 1 and 2. That only works if SQLiteTransactionType declares its constants in deferred, immediate, exclusive order, which I should check. The comment above the switch still talks about TransactionMode and the old begin kinds, so it needs a look once the types are settled. The inTransaction probes before begin and after end stay as they are.

Other places that passed TransactionMode or called connection() probably need updating too, as does TransactionRunner's withTransaction signature, which this override has to match. A test should pin down which begin method each of the three transaction types triggers, that statements are closed when the callback throws and when it returns, that rawConnection returns the host, and that inTransaction delegates to the host database.